The circle service's method names no longer describe what they do. For example, setFollowState actually likes a post, cancelLike reports a post, cancelFollow deletes a post, setBlockState likes a comment, and editComment and editReply add new content. Anyone reading a call site, or wiring up a new screen, is misled about which endpoint gets hit. I want every operation on the circle service, its model and its API interface named for the real action and target (post, comment or reply). Parameter names should be clear too. The requests sent must stay exactly as they are.

Today CircleModel implements CircleService by forwarding each call, apart from publishPost and uploadImage which call super, to a CircleApi method through wrapRequest and subscribing the given observer. The forwarding is correct, but the names at every layer disagree with the endpoints. cancelFollow maps to recommend/del, which deletes a recommend post. cancelLike maps to recommend/report. setFollowState maps to recommend/like. setLikeState, removeComment, setBlockState, editComment and editReply all target comment and reply endpoints whose names suggest something else. setLike and setDislike share likeOrDislike, with the action passed as a constant: 1 for like, 2 for dislike. Their parameter names also differ from each other, type/itemId in one and id/type in the other.

The cause is plain naming drift. The methods were probably named for an earlier meaning and never updated as the endpoints changed. The fix is a rename across the three layers. CircleApi methods become deleteRecommend, reportRecommend, likeRecommend, reportComment, deleteComment, deleteCommentReply, likeCommentReply, likeComment, addComment and addCommentReply. CircleService and CircleModel then use user-facing names: deletePost, reportPost, likePost, deleteReply, likeReply, likeComment, addComment, addReply and deleteComment. Post-level service names map onto "Recommend" API names, because the wire paths say recommend. I considered keeping the service names and only fixing the API layer, but the misleading names are what callers read, so the service has to change too.

I must not change any request. For setLike, the old parameters (type, itemId) were forwarded positionally as likeOrDislike(type, 1, itemId). Renaming them to (id, type) and calling reportComment(id, 1, type) keeps the same positional order, so the wire call is unchanged. This also matches CommunityRepository, which already implements setLike(id, type) via reportComment(id, 1, type). setDislike keeps its name and sends 2. addReply still turns a null reply id into 0. Some flags are accepted but not forwarded: isFollow on likePost, the boolean on likeReply (renamed from is_r to like), and block on likeComment. I keep these in the signatures to limit this to a rename, without changing behaviour. uploadImage's parameter becomes file, since it is a File and not bytes. The interface's default body stays as it is.

Alongside this, I drop the import aliases for Observable and Observer in CircleApi and CommunityRepository. The aliases are unclear and make signatures hard to read. The CircleApi KDoc mentions the alias by name, so it needs updating to say Observable. CommunityRepository also implements CircleService, so its remaining overrides must follow the new names or it will not compile. Every caller of the old service methods, probably presenters or view models, needs updating as well. The short Chinese comments in CircleService still describe the old meanings, such as follow and cancel-like, and need a look.

Kotlin renames are compile-checked through override and call sites. The risk is in positional argument order, not in missing references. That matters most for setLike, where both the parameter names and their order change. Any caller that used named arguments, or relied on the old parameter meaning, needs checking.

A test should mock CircleApi and confirm each CircleService method calls the intended API method with the same arguments as before. setLike should call reportComment with the action 1, and setDislike with 2. Both should pass the id first and the type third. addReply with a null reply id should send 0. deletePost should go to deleteRecommend, reportPost to reportRecommend, and likePost to likeRecommend.